When a server's response body contains non-ASCII text, the client's body reader counts characters against Content-Length, which counts bytes. It can then read too far, for example into the next response or until the stream ends. Bodies should be read to exactly the byte length the header declares, whatever characters they contain.

Right now the Response reader loops from zero to contentLength, calls in.read() once per pass and appends each char to messageReturn, adding one to i every time. in.read() probably hands back decoded characters, not bytes. So a multi-byte character such as an accented letter or an emoji uses up fewer units of the count than the bytes it takes on the wire. The loop then overshoots the real end of the body and either blocks or takes in data that does not belong to this response.

I'll keep reading character by character but advance i by the encoded byte size of what was read, using getBytes(). If a char is a high surrogate, I read its low partner first, because a lone surrogate would encode to the wrong length. This depends on getBytes() using the platform default charset, which probably has to match the reader's charset, so that still needs a check. A test should send bodies with two-byte, three-byte and surrogate-pair characters and confirm the reader returns exactly the body and stops at the right point.